The work-profile package test checks whether an app is in the all-apps drawer by looking into the drawer's data source and its `appsById` map keyed by `PackageUserKey`. That ties the test to how the repository stores apps internally, so a refactor of that storage breaks the test even when the drawer behaves correctly. The test should instead check what the drawer actually lists: whether any of its lists shows the given app for the given user.

Right now the test grabs `launcher.allAppsView.dataSource` as an `AppRepository`. It asserts `appsById.containsKey(new PackageUserKey(mail, work))` twice. The first check comes after the package is added for the work user. The second comes after the packages become unavailable, the shadow activity list for that user is cleared, and `ACTION_MANAGED_PROFILE_AVAILABLE` is broadcast. Both checks read a private-ish map and never what the user sees. The notification dots test is moving the same way: it now checks whether the icon draws a circle instead of reading `dotInfo`. So this test should also assert on observable output.

I plan to drop the `drawer` local and add a small helper, `inTheDrawer(launcher, app, user)`. It walks every `AppsDrawerController` in `launcher.allAppsView.adapterHolders`, and within each one the `drawerState.adapterItems`. It returns true when an item's `appInfo` is non-null and matches both `componentName` and `user`. It must check every holder, because the work app may show up in a work tab rather than the main list. It must also skip items without `appInfo`, such as headers or dividers, to avoid a null dereference. Matching on the user matters too: an app with the same component under the personal profile must not count. The test keeps pinning both transitions: the app is present after the add and absent after the profile refresh. I still need to check that the adapter items are rebuilt by the time the looper has idled.